The game use cases still rely on the old game repository and an unclear single type for their results. Storing a game should go through the shared game data source and return a standard RxJava 3 Single, matching the other game use cases so they stay consistent.

Right now StoreGameUseCase keeps a GameRepository field and calls saveGame on it. Both buildObservable and storeGame return zd.k_2, and I can't tell what that type is. The neighbouring use cases are moving to the GameSource data source and to io.reactivex.rxjava3.core.Single. They include LoadGameUseCase, SolveGameUseCase, LevelsLoader and the new FindGamesUseCase. If this class stayed on the old repository, the app would have two data paths for saving games. SolveGameUseCase already saves through updateGameEntity, so storing should use the same call.

I switch the field, the getter and the import to GameSource, and change both return types to Single. storeGame will call updateGameEntity(parameter) and keep the Intrinsics null check. The cast to GameEntity in buildObservable and the uninitialized-property check in the getter stay as they are. The dependency wiring that supplies gameRepository probably needs a look so it provides a GameSource. A test should confirm that storeGame hands the same entity to updateGameEntity and returns that Single unchanged.